The SMS-code login screen reads the user agreement and privacy policy addresses as plain fields on Constants, but Constants now hands them out through getter methods. The screen must build against that and keep opening both documents in the web view.

In LoginByMsgCodeFragment, tapping login_user_agreement_tv or login_user_privacy_tv routes through ARouter to "/module_model/WebViewActivity". It passes a title ("用户协议" or "隐私政策") and a URL taken from Constants.userAgreementUrl or Constants.privacyUrl. Those were property reads. Constants now supplies the values through getUserAgreementUrl() and getPrivacyUrl(), so the old reads no longer line up with its API. Probably the values are worked out when asked for rather than fixed. The same move from property to getter is happening elsewhere, for example UUID10Utils.getIpAddress().

I'm calling the getters explicitly instead of relying on Kotlin's synthetic-property syntax, so the call site reads the same whatever Constants is written in. The route, extra keys and titles stay unchanged. Other places that read these two URLs, such as a one-click login screen or the privacy dialog, still need a look. A test should confirm that each link starts WebViewActivity with the right title and the URL the matching getter returns.